Test support for signing in and waiting on asynchronous UI state lives inside the posts package as a posts-specific helper. Yet notification, profile, new-experience and users-hash-id tests all reach into it. That makes unrelated test suites depend on the posts package, and it hides a general-purpose utility under a misleading home. Move the shared sign-in and await support to the app's root test package, where every feature's tests can use it as common infrastructure. Then update every test that currently imports it from the posts package. The tests' behaviour must not change.

Right now this notification-states test imports `PostsTestSupport` from `ConnectPostsPackage` and uses two of its statics. `signIn(user, password)` returns a `Main` and is called both with and without keeping the result. `await(condition)` polls until a visibility check on the empty or error container holds. Nothing about these helpers is tied to posts. The tests here drive `ConnectNotificationActivity` and `ConnectNotificationDetailsActivity`, and siblings drive the teacher menu, the profile editor and the new-experience screen. All of them still borrow a class named for and packaged with posts.

The need is structural, not a bug. The helper is shared infrastructure, and its location says otherwise. I want it beside `WithStandInServer` and `Main` in `com.norvara.notification`, under a neutral name, `TestSupport`. I could leave it where it is and only rename it, or copy the methods into each package. Renaming in place keeps the cross-package dependency. Copying would duplicate the sign-in flow and the polling logic, and those copies could drift apart. A single move to the root package is the smallest change that fixes the dependency direction.

In this file the work is mechanical. The import switches to `com.norvara.notification.TestSupport`, and every `PostsTestSupport.signIn` and `PostsTestSupport.await` call becomes `TestSupport.signIn` and `TestSupport.await` with the same arguments. Everything else stays exactly as it is: the credentials ("lina.khoury", "rami.khoury"), the revoked-token setup through `server.school()`, the intent extras such as "COLLAPSE_KEY_FLAG" and "USER_HASH_ID_FLAG_KEY", and the assertions on `con_empty_data_container_view`, `con_error_container_view` and `R.string.server_error`. The same treatment applies to the users-hash-id test, the new-experience test, the profile-edit rules test and the unread-count test. It also applies to the posts tests themselves, which will lose their same-package access and need the import too.

The edge case that matters is visibility. Right now the helper may be package-private, or it may rely on package-private members of the posts code. Callers outside `ConnectPostsPackage` already reach it, so its `signIn` and `await` are probably public already. Still, I need to check whether its body touches anything package-private in `ConnectPostsPackage`, because those references would break once it moves. I also need to confirm that no `PostsTestSupport` references are left anywhere after the move, so the old class can go completely and not linger as a second copy.

No new test is needed, since behaviour is unchanged. The existing suites are the check. Each should compile against the relocated helper and pass as before. In this file that means the empty view showing for a user without notifications, the server error text on a refused list, and empty details for another user's notification.